The window base class has no public way to close a window, so callers must know which internal close routine to use. It also cannot record which kind of signing key the user picked: none, a card search, or a SoftKey. Windows need both, so the signing flow can react to the chosen key.

Today AppWindowBase keeps only an enabled flag and clears the window through close2(). No public close entry exists that subclasses holding extra state can override. The chosen signing key kind is also not tracked anywhere at this level. The signature panel elsewhere decides what to show from card and SoftKey settings. It probably needs a shared spot to record whether the user went for a card search or a SoftKey.

I am adding a public close() that just delegates to close2(). Subclasses can override it to release their own state, and close2 stays the common teardown. I am also adding an int keyType with a getter and setter: 0 for none, 1 for card search, 2 for SoftKey. It defaults to 0, which means "none" until something sets it. I am using a plain int rather than an enum to keep the change small, and I document the values in the field comment. Callers that currently call close2 directly still need a look, because some probably should move to close(). A test should check that keyType starts at 0 and round-trips through setKeyType/getKeyType, and that close() still runs close2's teardown.